The payment-success page has no way to enable its action button only once the order check has finished. Its layout also refers to the payment status by a name the view model does not expose. The page should bind both, so the button stays disabled while the order is still being confirmed.

PaySuccessViewModel holds paymentStatus, starting at "processing", together with cancelled, refreshing and the confirming-order title and message. Two things are missing. The page's bindings refer to the status as payStatus, and nothing says whether the page's button may be pressed yet. I am adding payStatus as a second name that points to the same paymentStatus field instead of a separate copy. That way one write updates both bindings, and the two names cannot drift apart. The same aliasing pattern is used in other view models in this set of changes.

For the button I am adding actionEnabled as its own Boolean field, starting at false, so the button is disabled until the order check ends. The code that ends the check, probably in the page or the task that polls the order, still needs a look. It has to set the field true on both success and failure, or the user is stuck. A test should check that actionEnabled starts false. It should also check that payStatus and paymentStatus are the same field.